Account feature flags and session data are spread across several overlapping stores (preferences, an event store, a profile-picture store, a separate token source). The Outlook meetings mapper should read the prime-time flag from the one session store now used everywhere, so callers agree on account state.

Right now OutlookEventsToMeetings decides whether to resolve live-event meetings by checking that liveEventMeetings is non-empty and that service.preferences.getAccountFeatures().isPrimeTime() is true. If both hold, it builds a SharingURLDetail from the sharing URLs and calls fetchMeetingsBySharingUrls. Otherwise it adds the sorted set to meetings and returns Observable.just(meetings). The brand-info parsers now write account features through sessionStore.setAccountFeatures. If this mapper keeps reading preferences, it could see a stale or missing prime-time flag. That would silently drop live-event meetings for prime-time accounts, or resolve them for accounts that are not prime-time.

I'm switching the read to service.sessionStore.getAccountFeatures() and renaming the fetch call to fetchSharedMeetings. This keeps it in step with GoogleEventsToMeetings, which gets the identical edit. The branch logic stays the same, including the empty-list shortcut. I still need to confirm that fetchSharedMeetings keeps the argument order used here and that the service exposes sessionStore. A test should check both cases. With a prime-time flag stored through sessionStore and live events present, the sharing-URL fetch runs. With a non-prime-time account, only the sorted set comes back.